The chat room's navigation setup refers to its navigation pieces through cryptic type names and calls such as a single-letter factory and accessor methods, and it needs an unchecked cast to get the chat router back. It is hard to tell what each provider returns or whether the holder and router are linked. The bindings should use the navigation library's own readable types, with no cast, and match the other navigation modules.

Today the module builds its one cicerone field with `se.b_2.a(HoleRouter())`. `provideNavigator` returns an `se.d_2`, `provideNavigatorHolder` returns `se.e_2` from `cicerone.b()`, and `provideRouter` returns `cicerone.c() as HoleRouter`. The names say nothing about their roles, and the cast hides the router's type. If the cicerone were ever built around a different router, the error would only show at runtime. I want the module to speak Cicerone's public API: `Cicerone.create(HoleRouter())`, `Navigator`, `NavigatorHolder`, `cicerone.navigatorHolder` and `cicerone.router`. Because `Cicerone.create` is generic over the router, `router` is typed `HoleRouter` and the cast goes away.

I keep the single private cicerone field. Its comment depends on the holder and the router coming from the same instance, and the other provides stay unscoped as the header comment says. The auth flow, onboarding and router modules get the same treatment. The generated `ActivityFragmentBoundFactory` still declares `se.d_2`, so its return types must move to `ru.terrakok.cicerone.Navigator` or the graph won't compile. Any other injection site still asking for the old types probably needs the same update, and that still needs a look. A test should check that the router and holder from one module instance are linked: a command sent through `provideRouter()` reaches the navigator set on the holder from `provideNavigatorHolder()`. It should also check that repeated `provideRouter()` calls return the same router.